The listing tests only check behaviour: clicks, counts and titles. They cannot tell when the screen looks broken. If the filter sheet's rows or its show button overlap each other, or the listing bar's "Sort by" and "Filter" labels are hidden behind another view or drawn invisibly, every test still passes, because the views exist and report themselves as shown. I want the existing filter-sheet and filter-bar tests to also fail when the sheet's contents pile on top of each other, or when either bar word does not actually appear. These are visual regressions a user would notice at once.

The shop-filter test ticks "Kitchen & Light" in the sheet, waits for `btnShow` to contain "2", then clicks it. The bar test waits until `rvFilter.withText("Filter")` is `isShown` and clicks it. Neither looks at geometry or pixels. `isShown` only walks visibility flags up the parent chain. A label covered by a sibling, clipped away, or painted the same colour as its background still passes, and so does a sheet whose views overlap.

The project already has `assertNothingPiles` and `layOutOnScreen` next to `onScreen`, so I'll reuse them instead of writing new overlap logic. The catch is the filter sheet. It lives in its own dialog window, so laying out the activity probably does nothing for it. Its decor view may not have gone through a real frame in the test either. I'll add a small private helper that takes `dialog.window!!.decorView`, measures it EXACTLY at the display metrics' width and height, and lays it out at 0,0. That mimics the next frame on the device, and the decor view can then go to `assertNothingPiles`. I'll call it right after the count shows "2", while the sheet holds real filtered content. Measuring at full screen size is an approximation for a bottom sheet. The sheet's own layout inside the decor still decides where it sits, so I think that is good enough.

For the bar words, bounds alone don't prove the text is visible, so I'll render. After `layOutOnScreen(listing)` I draw the text view's `rootView` into an ARGB_8888 bitmap of the window's size. I then scan the rectangle `onScreen` gives for the view and look for any pixel whose red, green and blue sum is below 3 × 128. Erasing the bitmap to white first matters. A fresh bitmap is transparent black, which would read as dark and make every empty spot look like text. Anything covering the label paints its own colour over the letters, and a label that isn't drawn leaves background.

There are edge cases. The check assumes dark text on a light bar; light-on-dark text would need the opposite test, but the bar words are probably dark. A dark view covering the label would also pass, which I accept as a weaker case. I need to confirm that `onScreen` returns coordinates in the same space as the root view's bitmap, because status-bar or window offsets would push `getPixel` out of bounds and throw. `withText` returns a `View`, so I cast it to `TextView`. That also checks "Sort by" is found, not just "Filter".

The tests should pin down two things. The filter sheet, laid out with a selection and a count, has no piled views. Both "Sort by" and "Filter" leave dark pixels where they sit in the bar. The existing click flows stay as they are after these checks.